The AIDM list adapters call a utility class and method with unclear names, lIili_2.Ii1lIil, to decide whether an item's video file exists. That makes the finished-versus-making logic hard to read and maintain. The same check should be expressed through readable, self-describing utility calls.

In MyAidmNewAdapter, the visibility of the making animation versus the image depends on video_path being non-empty and on a check through lIili_2.Ii1lIil. From how it is used, that call probably tests whether the file exists. The name says nothing, though, so a reader has to guess. I want to swap it for FileUtils.isFileExists, which says exactly that and comes from the same com.blankj.utilcode.util package. The condition stays the same. A null or empty path still short-circuits to false, so the making group shows and the image hides, and time stays hidden.

The same unclear call appears in MyAIDMAdapter and in MineAIDMListFragment's item click listener. That fragment also uses I11liil1_2.iliiI, which reads as a run-on-UI-thread helper, and I will switch it to ThreadUtils.runOnUiThread. I will still search the project for other call sites. The click listener discards the existence result; I leave its behaviour as it is. A test should confirm that an existing file shows the image and that a missing file or empty path shows the making group.